The results-screen restart action that re-invokes ShowCompletionPopup does not compile cleanly: it calls a changed-flags helper on BundleUtils, which is the wrong source for it, and it relies on types it never imports. Recomposition of this popup needs to work again.

Right now ResultsAction.invoke casts its first argument to Composer, reads and discards the incoming changed value, and computes the flags to pass on with BundleUtils.updateChangedFlags(1). It then calls DualInspectionToolbarKt.ShowCompletionPopup with the captured book, the composer and those flags. The file also names Composer and Function2 without importing them. The fix is to take updateChangedFlags from RecomposeScopeImplKt in androidx.compose.runtime, where the Compose runtime defines it, and to import Composer, RecomposeScopeImplKt and Function2. I keep the argument at 1 and leave the ignored incoming value alone, since the class comment says that is intended.

KotlinUnit still needs a look, because I am not sure it resolves. A companion file is getting a Function0 import in the same pass. The real check is that the module compiles and that restarting the popup's scope redraws it with the captured flag.